MessageTextLambda still types its callbacks with the generic Function2/Function3 interfaces and kotlin.Unit. Other composable lambdas in the project are moving to named callback types for content and action callbacks. This class should follow the same convention so that its interface, constructor and cast state their role by name. It should keep behaving the same for both of its kinds.

MessageTextLambda is a ComposableLambda that implements Function2 and has two kinds. Kind 0 stores a Function3 action callback in the text field. When invoked, it casts that object back to Function3 and calls it with a bottom-padded modifier built from padding, the composer, and 0. Kind 1 renders the text. The invoke path returns Unit.INSTANCE from kotlin.Unit. Sibling classes such as SectionContent and ImageLayoutInvoker are switching to ContentFunction for two-argument content and ActionCallback for three-argument actions, and in ImageLayoutInvoker Unit now comes from a separate package. Leaving this class on the raw function types would make it the odd one out, and anyone passing it across those APIs would need awkward casts.

I'll make the class implement ContentFunction, take an ActionCallback in the kind-0 constructor, and cast to ActionCallback in the invoke branch, importing both from nl along with al.Unit. In this file the cast must match the constructor type. Otherwise kind 0 would fail at runtime with a ClassCastException. The modifier arguments, the mask logic and the kind 1 branch stay as they are. Callers that build MessageTextLambda with a lambda probably need a look to confirm that they supply an ActionCallback. A test should construct kind 0 with a recording ActionCallback and check that it gets the padded modifier and 0. Another should check that kind 1 still renders the text.